When adding a file or directory to the archive fails, the zip output stream is never closed. The file handle leaks, and a half-written archive is left without its central directory. The stream should always be closed, even when an add fails.

Right now the method opens a ZipOutputStream over a FileOutputStream and loops over the files. For each one it calls addDirectory or addFile, and only after the loop does it call zos.close(). Both helpers can throw, since addFile is declared throws Exception and addDirectory probably is too. If either one throws, close is skipped. The file descriptor stays open until GC, and the central directory is never written.

I'll wrap the loop in try/finally and close in the finally block. That keeps the exception propagating unchanged. Try-with-resources would also work, but try/finally keeps the existing structure and comment placement simple. One edge case: if close itself throws inside finally, it masks the original exception. I accept that here. A test should make one entry unreadable, assert that the exception still propagates, and check that the zip file handle is released. It should also check that the entries added before the failure are readable.